The camera request layer has fallen out of step with the camera API interface. Several endpoint methods there now have new names: the work-mode command, the channel query and the XML resolution query. The requester still calls the old names, so it no longer builds against the interface. The requester also has no way to read the device's attributes, even though the camera's synenex CGI endpoint supports that query. I want the requester to match the current interface and to offer a device-attribute read, delivered on the main thread like every other call.

Every method in CamRequester follows one pattern. It builds a service through RetrofitHelper, scalars for the synenex CGI base and XML for the other base. It calls one CamApi method, binds the disposable on subscribe, composes RxSchedulers.ioToMain() and hands off to the caller's CamObserver. Because of that, any rename in CamApi breaks exactly the call sites that use the renamed method. Three such sites stand out. setTimeZone still calls sendWorkmodeCmd, which is now sendWorkModeCmd. getStatus still calls getCamChannel, which is now camChannel. getResolution still calls getResolution on the XML service, which is now getCamResolution.

The fix is to repoint those three call sites at the new interface names and leave everything else about them alone. Each keeps its base URL, its argument passing (time for setTimeZone, cmd and type for getResolution), the disposable binding and the scheduler composition. I am keeping the public method names on CamRequester as they are, so activities calling setTimeZone, getStatus or getResolution do not have to change. I am not adding overloads or aliases. The interface is the single source of truth, and keeping two spellings around would only invite drift. Some mappings look odd: setTimeZone goes through the work-mode command, getStatus through the channel query, and getFirmwareInfo through getPreviewCamId. I am not touching those here, but they probably deserve a look.

For the missing capability, I am adding a getDeviceAttr wrapper. It uses the scalar service against the same synenex base and CamApi's device-attribute method, and it returns a String to a CamObserver<String>, the same shape as getVoiceSwitch right next to it. That keeps it consistent with the other plain-text CGI queries, and callers parse the response themselves.

Callers elsewhere are being rewritten against renamed requester and helper methods at the same time. Those need a compile pass, and I need to check that nothing else still references the old CamApi names. A test should pin down which CamApi method each requester call invokes, for example with a mocked service. It should also confirm that the observer receives results on the main thread.